The profile test that checks the account details and member barcode is timing-dependent. It sleeps for a fixed 1.5 seconds after opening the profile. Then it casts the avatar's drawable to a bitmap drawable and reads the centre pixel. If the avatar image from the stub server has not loaded by then, the cast fails or the colour does not match, and the test fails for reasons unrelated to the app. The test should wait until the purple avatar actually appears, within a reasonable bound, so it is reliable on slow machines.

Today profileShowsTheAccountAndItsMemberBarcode opens the profile, calls AppHost.run(1500), and asserts everything in one pass. The avatar check assumes iv_profile already holds a BitmapDrawable. Until the image loads it probably holds a placeholder or nothing, and then the cast throws. Even once it is a bitmap, the centre pixel has to equal the first pixel of stubs/server/img/purple.png. The fixed 1.5 seconds is a guess: too short on a slow run, wasted time on a fast one.

I'll drop the sleep and poll with AppHost.waitFor, the same way the promotion tests wait for fragments and list children, with a 5000 ms bound. To poll safely I need a small helper that returns 0 when the drawable is not a BitmapDrawable and the centre pixel otherwise. That way an unloaded avatar just reads as "not yet" instead of throwing. I compute the expected purple once, before waiting. A placeholder that happens to be a bitmap won't match purple either, so the condition only passes on the real image.

With the sleep gone, the text assertions run without the extra delay. They presumably depend on openProfile having waited for the account data; that needs a look, and if any text field turns out to load late it would need its own wait. The barcode check still casts directly after the avatar wait. It probably renders locally at the same time, but if it flakes it can get the same treatment. The avatar check should pin down only that the avatar's centre eventually becomes purple within the bound.